Calling pause(), resume() or stop() on the basic player viewer after open() but before anything has been played throws a ClassCastException. These controls should quietly do nothing until a play has put the player in place, just as they already do while the window is closed.

Right now resume(), pause() and stop() only check that frame is not null. Then they cast frame.getContentPane() to EmbeddedMediaPlayerComponent and call getMediaPlayer(). The comment on resume() even says it expects a play since open(). Between open() and the first play, the content pane is probably still the frame's default pane and not the player component, so the cast fails. A caller that pauses or stops early then crashes. I could track a separate "has played" flag, but that adds state that could drift from what the frame really holds. An instanceof check on the content pane asks the real question directly, and it keeps the existing null check for the closed case.

I'll apply the same guard to all three methods and update the resume() comment so it no longer describes the cast as something callers must plan around. setWindowSize isn't part of this. The existing test that checks controls do nothing while the viewer is closed should be extended: call open(), then pause(), resume() and stop(), and confirm that none of them throws.